The file-decryption routine leaks open file handles whenever something goes wrong partway through. If the password is wrong, the input is truncated or corrupt, or the output file cannot be created, an exception is thrown and the input and output streams are never closed. On some platforms this leaves files locked so they cannot be deleted or retried. The streams are also shared across calls, so two operations running at once can clobber each other's files. Decryption should always release both files, whether it succeeds or fails, and separate calls should not interfere.

Right now `FilePBE` keeps `fis` and `fos` as private static fields. `decryptor` opens both, builds the cipher, reads the 8-byte salt from the front of the input, streams the rest through `cipher.update`, calls `doFinal`, and only then closes the input, flushes the output and closes it. Any exception before that point skips the cleanup. Examples are a `FileNotFoundException` on the output path after the input is already open, or a padding failure from `doFinal` when the password or data is wrong. Because the fields are static and shared, a second call to `decryptor` or `encryptor` overwrites the references another call is still using. That can write to the wrong file or leave one stream unreachable and never closed.

I'll delete the static fields and make both streams locals in each method. In `decryptor` I open the input first, declare the output as null, and open it inside a `try`. That way a failure to create the output still reaches the cleanup. The `finally` closes the input in its own inner `try`, and its inner `finally` closes the output if it was opened, so an exception from `fis.close()` cannot skip closing `fos`. `flush()` moves to the end of the success path inside the `try`. Try-with-resources would be a tidier alternative. I'm keeping the explicit nested `finally` so the structure stays close to the existing code and shows plainly what closes in what order.

Removing the fields means `encryptor` has to declare its own local `fis` and `fos` as well, or it won't compile. Whether its own close path covers failures the same way still needs a look. The cipher setup, the salt handling and the 64-byte read buffer in `decryptor` stay as they are. Only the surrounding structure and the indentation change.

Edge cases to keep in mind: the output open failing, where the input must still close; `doFinal` throwing on bad input, where both streams must close and the exception must still reach the caller; and `fis.close()` itself throwing, where `fos` must still close. Tests should check four things. A normal encrypt-then-decrypt round trip reproduces the original bytes. Decrypting with corrupt or mismatched data throws, and afterwards the output file can be deleted and the input reopened. Pointing the output at an unwritable path throws without leaving the input held open. Two decryptions on different files running concurrently each produce correct output.